Tapping or long-pressing a row in these lists should report that row's adapter position to the click listener. Today the touch listener and several adapters get the position through unclear single-letter calls such as j0, k() and j(). The code is hard to read and trust, and the project should build against the standard RecyclerView API.

In the touch listener, a confirmed single tap passes rv.j0(child) to onItemClick, and a long press passes recyclerView.j0(child) to onItemLongClick. It is unclear what j0 resolves to. The intent is plainly the child's position in the adapter, so I am replacing it with getChildAdapterPosition, which says exactly that. The guards stay as they are. A tap is only passed on when a child lies under the press point, a listener is set and the gesture detector accepts the event. Long presses also need both a child and a listener. The method still returns false, so scrolling and the children's own touch handling continue as before. One edge case worth noting is that getChildAdapterPosition can return NO_POSITION while a layout is pending, and callers probably index lists with the value they receive.

The same cleanup has to reach the adapters' view holders. ReviewNewWeeksAdapter and MyRecyclerViewAdapter call k(), and ReviewNewMonthsAdapter calls j(); each of these becomes getAdapterPosition(). The callback in SpecialAudiosDataNew must be renamed to onItemClick and onItemLongClick so it matches this interface. A few imports also move, and other files still need a look. A test should check that tapping the third row reports position 2 to onItemClick, and that taps on gaps between rows report nothing.